Our permission checks compare the results of permission lookups and permission callbacks against bare numbers such as -1 and 0. Someone reading the location check in PermissionHelper, or the camera checks in CaptureManager, has to remember which number means granted and which means denied. We want these comparisons to say "granted" or "denied" in plain terms, with behaviour unchanged.

Right now checkLocationPermission compares ContextCompat.checkSelfPermission for coarse and fine location against -1, returning -1 when both match, and against 0, returning 0 when either matches. CaptureManager does the same for the camera: it tests checkSelfPermission against != 0 in requestCameraPermission, and grantResults[0] against 0 in onRequestPermissionsResult. The numbers are the platform's denied and granted values, but nothing in the code says so. Because 0 and -1 mean granted and denied only by convention, it is easy to read them the wrong way round.

I'll compare against PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and import PackageManager in both classes. I'll keep the comparisons and the method's own -1/0 return codes as they are, because callers probably depend on those return values and changing them isn't the goal. The && and || structure and the empty-grantResults guard stay the same, so behaviour shouldn't move. A test should confirm that checkLocationPermission returns 0 when only coarse location is granted, -1 when neither is, and that an empty grantResults array still leads to the dialog.